The view models and value objects use `StringUtils2` for their null-or-empty string checks. That leaves the codebase with a confusingly named string helper. These classes, starting with `MerchandiseVo`, should do the same checks through the project's standard `StringUtil` helper so that string handling is consistent and easier to maintain.

In `MerchandiseVo`, `getHasNotice` and `getHasDesc` call `StringUtils2.isNotEmpty` on `mo.notice` and `mo.description`. The same helper is imported across many view models and value objects, including `GiftOrderVo`, `PointVo`, `MyPointsViewModel`, `MineCouponsViewModel` and `MemberCardDetailViewModel`. Those use both `isNotEmpty` and `isNullOrEmpty`. The fix is a straight swap: I point the import and each call at `StringUtil` and keep the method names, so the call sites change as little as possible.

The risk is in semantics. `StringUtil.isNotEmpty` and `StringUtil.isNullOrEmpty` need a look to confirm they treat null and empty input the way the old helper does. Whitespace-only strings matter too, since `getHasNotice` drives visibility. I won't rewrite any logic, because the goal is one consistent helper. Several other files change alongside this one, so every remaining `StringUtils2` reference has to be found, or the build breaks. A small test should check `getHasNotice` and `getHasDesc` with null, empty and non-empty values.